The app-lock classes live in a package named `lock2`, which reads like a temporary or leftover name. It also sits confusingly next to the existing `app.lock` package. The theming entry point is also in the wrong place and under an unclear name. Consolidate both so that lock and theme code sit under clear, consistent packages in the `app.` namespace. Every screen should keep building and rendering the same way.

Right now this view content imports `AppLockManager` from `app.lock2`. It wraps its body by calling `ColorPalette.theme(dark, composer, 48)` from a bare `theme` package, keyed alongside a launched effect on `hasConfig`. The lock manager and `LockConfig` are moving to `app.applock`. Many report screens, the PIN lockout countdown and startup code also import from `app.lock2`, so each of those imports has to move in the same change, or the build breaks. The theme composable belongs under `app.theme` as `AppTheme`. Colour lookups elsewhere are moving from `ColorPalette.colors`/`defaults` to `Palette.DEFAULT`.

I am keeping the call shape identical: the same `dark` flag, composer and `48` changed mask. That way behaviour does not shift, and the change stays a rename. One point still needs a look: whether `Palette.DEFAULT` really yields the same colour values that `ColorPalette.colors` and `ColorPalette.defaults` gave. A test should confirm that the themed content still renders in both dark and light mode. It should also confirm that the lock effect still restarts when a lock config is added or removed.